Closing the room title update screen can trigger the close sequence more than once. Each call to finish() schedules another close with animation on the main thread. Closing should run only once however many times finish is called, so the page is not torn down or animated repeatedly.

Right now finish() in RoomTitleUpdateActivity hides the keyboard if viewMessageInput is present. It then unconditionally posts finishWithAnimation through MainThreadHandler with a zero delay. Several callers can reach finish() before the posted close runs, such as a back press plus a save result, or finishWithAnimation itself possibly calling back into finish. Each of those calls queues another finishWithAnimation. I want a single boolean on the activity that records whether the close has already been posted. Every later call skips the post but still hides the keyboard. That covers the case where the keyboard pops back up in between.

A flag is simpler than removing pending callbacks. With a function reference, the runnable instance may differ on each call, so removal would not reliably match. The flag never resets, which is fine because the activity is closing. A test should call finish() twice and check that finishWithAnimation runs exactly once.